In the delete-confirmation dialog listeners, the field that points to the row's delete click listener is named `holder` in some classes and `adapter` in others, though it is neither. That makes calls like `adapter.adapter.clickListener` confusing. The field should have one consistent name that says what it really is.

DeleteRecordConfirmListener keeps an ExerciseNameTimeDeleteClickListener in a field called `holder`. When the user confirms, it returns early if the set has no record id. Otherwise it casts `holder.adapter.clickListener` to AddSetBottomSheet and calls deleteSet with `holder.adapter.context`, the record id and the position. The sibling listeners follow the same pattern, but some name the field `adapter`, which produces the misleading `adapter.adapter` chain. The object is the delete click listener, not a view holder and not an adapter. I'm renaming both the field and the constructor parameter to `deleteListener` in every one of these classes.

This is only a rename. The null check, the cast and the deleteSet arguments stay as they are. The field is public, so anything that reads `.holder` or `.adapter` on these classes from outside probably needs updating too, and I still have to search for those uses. Call sites that use the constructor don't change. A compile check covers this well. If there is an existing test that deletes a set, it should still pass unchanged.